The app's shutdown code no longer builds: the ANC repository has moved to plugin-based accessors, so the old mode and level controllers and their listeners are gone. Teardown should still unsubscribe the ANC mode and noise-level listeners so nothing leaks or keeps firing after the app releases its resources.

In the OblalinApplication teardown, the code unsubscribes device-info subscribers and then reaches into ancRepository.modeController and ancRepository.levelController to unsubscribe their modeListener and levelListener from each controller's publicationManager. The repository now exposes ancPlugin and audioCurationPlugin instead, and each of these probably carries a generic publicationListener alongside its publicationManager. The old references therefore no longer resolve. The fix is to point the same two unsubscribe calls at the plugins. I keep the local names ancModes and ancLevels so the rest of the block reads the same and the order before FeatureToggle.finalize() stays unchanged.

I still need to confirm that audioCurationPlugin is the one that owns the noise-level publication and that publicationListener is the exact listener the plugin subscribes at startup. Otherwise the unsubscribe would silently do nothing. Any startup code that subscribes these listeners should use the same plugin references. A test should call this teardown and check that both plugin listeners are gone from their publication managers, and that a second call still does nothing.